Playback keeps going when headphones are unplugged, so audio suddenly comes out of the phone speaker. It should pause instead, the way other media apps do. The player service test should cover this unplug case so the behaviour stays fixed.

The player service test already follows audio focus loss and regain and then checks that a new service restores the list, the track and its progress. What it does not exercise is the system's "becoming noisy" broadcast, `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, which fires when headphones are pulled out. Whatever receives that broadcast should turn it into a pause command for the service rather than touching the player directly. The receiver and its registration live elsewhere and still need a look to confirm that is how it behaves.

In the test, right after focus is regained and playback resumes, I clear the started services and send the noisy broadcast through `support.app`. I then fetch the next started service intent and pass it to `support.service.get().onStartCommand` so the service handles the command, and assert that the player is no longer playing. Clearing first makes sure the intent I pick up comes from the broadcast. Afterwards I call `player.play()` so the restore section that follows still starts from a playing state.